Several Glide image loads, including the blurred header in CircleDetailActivity, set their disk cache strategy through an unclear helper constant, o0OOO0.OooO00o_3, from androidx.core.util. Readers cannot tell which caching policy applies. These loads should use Glide's own, readable disk cache strategy so the caching behaviour is obvious and easy to maintain.

In CircleDetailActivity the header load goes through Glide.with(circleBlurIv).asBitmap(). It calls diskCacheStrategy(o0OOO0.OooO00o_3) and then renders into a SimpleTarget. The name of that constant says nothing about which strategy it is. The same pattern appears in TopicItem, CirclesRecyclerAdapter, CircleDetailHeader, BottomPay0Dialog, TopicsRecyclerAdapter and ImagesRecyclerAdapter. I want every call site to use Glide's DiskCacheStrategy.ALL, which caches both the source data and the decoded or transformed result.

I am taking it as given that the helper's value is meant to be ALL. I still need to check that against o0OOO0 before relying on it, because if the value differs, caching behaviour changes. In each file the import of androidx.core.util.o0OOO0 gives way to com.bumptech.glide.load.engine.DiskCacheStrategy. Other files still need a search for leftover uses of o0OOO0. A test, probably an instrumented one, should confirm that a second load of the circle thumbnail is served from the disk cache.